ComposableDispatcher still calls BarbellScreens screens by names that no longer match them (captureControls, captureStatus, captureSettings, captureScreen). The composables it should reach are ManualSelectionPanel, ManualSelectionOverlay, ManualSelectionButton and RecordingIndicator, and they take the composer typed as e3.t_2. Each kind must route to the right composable so the capture screen's selection UI and recording indicator render correctly. The class comment must match.

Today the dispatcher switches on its stored kind. Case 0 goes to captureControls, 1 to captureStatus, 2 to captureSettings, and any other kind to captureScreen. Every branch passes the owner, the composer as it arrives, and updateChangedFlags(1), then returns Unit.INSTANCE. The BarbellScreens entry points are probably now ManualSelectionPanel, ManualSelectionOverlay, ManualSelectionButton and RecordingIndicator, and each expects an e3.t_2 composer. So these calls need the new names and an explicit cast of the composer. I keep the kind-to-screen mapping in the same positions: 0, 1, 2 and the default. I also rewrite the class doc comment so it names the new targets.

I could add old-named wrappers in BarbellScreens instead. That would add a layer, and the sibling callers such as ComposableDispatcherB and the chart lambdas are moving to the new names with the same e3.t_2 cast, so I follow that pattern. The cast raises ClassCastException if the composer is anything other than an e3.t_2, so I should check that the composer the runtime passes is always that type. The flags value and the non-null Integer contract stay as they are.

A test should pin down that kinds 0, 1 and 2 reach their composables, and that an out-of-range kind such as 3 or a negative value falls through to RecordingIndicator. It should also confirm the changed flags come from updateChangedFlags(1).